The bookmarks screen misbehaves in several ways. Opened without a category, it asks for bookmarks of category -1 instead of listing every saved bookmark. While a search is active, tapping a result can open the wrong article, because the click is resolved against the full list and not the filtered results. Closing the search box leaves stale results behind. On an unexpected night-mode setting, no layout is set at all. The list should show all bookmarks when no category is given, taps should open the row the user touched, and the screen should always load a layout.

Right now onCreate reads the "Category" extra, defaulting to -1, and always calls AnalyticsTracker.getBookmarks(category). So with no extra it asks for category -1 and probably gets nothing back, even though the screen is meant to show every bookmark in that case. The fix is to branch on -1 and call AnalyticsTracker.getAllBookmarks() there, keeping getBookmarks(category) for a real category. I still need to confirm that getAllBookmarks exists and returns the same list of HashMap rows, because data_bookmark is used as that type everywhere else. I prefer a branch at the call site over passing -1 through and hoping the tracker handles it, since the meaning of -1 is fixed in this activity.

The click handler has a bug of its own. It builds a TblNews, parses keys.get(position) into tblnews.id, and checks tblnews.find against that same key, whether or not a search is active. The comment further down already says that positions index the full list only outside search or when the search has no results. Inside a search with results, position points into temp_keys. So I will pick the key once: keys.get(position) when layout_search_text is INVISIBLE or temp_bookmark is empty, and temp_keys.get(position) otherwise. Both the parse and the find will use that key, so they cannot disagree.

The video extras today come from casting parent.getAdapter() to NewsListAdapter and reading getData().get(position). That works only while the adapter's data matches the branch being taken. Each branch already knows its own source, so I will read "IsVideoStream" and "StreamUrl" from data_bookmark in the full-list branch and from temp_bookmark in the search branch. That drops the cast and the unchecked HashMap conversion. Those reads stay inside their try/catch, so a bad index still only loses the video extras and the detail screen still opens.

When the search panel is visible and gets dismissed, the code clears textsearch and fades the panel out, but temp_bookmark and temp_keys keep the old results. The key-selection condition leans on temp_bookmark.size(), so leftover entries matter. During the 450 ms fade the panel is still VISIBLE, and a tap in that window would go to the stale filtered list. Clearing both lists right when the text is reset closes that gap and leaves a fresh start for the next search.

The layout switch handles MODE_NIGHT_NO, MODE_NIGHT_YES and the literal -2. Any other value, such as auto or follow-system, matches no case, so setContentView is never called and the findViewById lookups after it will fail. Adding a default that falls through with -2 to the day layout fixes that, and I will reword the comment so it says only MODE_NIGHT_YES gets the night layout. The class Javadoc also needs updating, since it still says -1 is used when no category is given.

Tests should check that launching without the extra loads all bookmarks and that launching with a category loads only that category. They should check that, with an active search, tapping the first result opens the id from temp_keys and passes that row's video extras. They should check that dismissing search empties the temp lists, so the next tap resolves against the full list. And they should check that starting with a night mode outside the three handled values still inflates the day layout without crashing.